Finishing the finalize screen for a recorded round does not create a scorecard today. When the scorecard's pars differ from the course's pars, the par options come back as intended. In every other case the loading indicator simply stops and nothing is saved. Finalizing should build the scorecard from the chosen layout, start time, players, teams, play format and course-par preference, and then schedule the finish reminder. Without this, users cannot start a recorded round at all.

Right now the create path launches on Dispatchers.IO and calls shouldUseCoursePars(). A null result makes it call presentParOptions(); either way it then calls setLoading(false) and stops. The true and false answers are thrown away, so no scorecard is ever written and scheduleFinishWorker is never reached.

A creation routine already exists as a companion class, FinalizeScorecardViewModelCreateRecScorecard1, that runs inside viewModel.run. I'd rather point it at this view model's real members and call it than duplicate the logic inline. It reads shouldUseCoursePars, presentParOptions, scheduleFinishWorker, layoutDataWrapper, singlesPlayers, teams and fetchScorecardWrapper. So the three private functions become internal, and the view model gains two fields, useCoursePars (default true) and mapMyRound (default false), to hold the state it stores and passes on. The comment about a null result moves to the call site, since that rule now lives in the helper.

Edge cases come from the helper's own paths. When the pars check returns null and fetchBeforeCreate is off, it presents the options and returns without creating anything. A null layoutDataWrapper also returns early. A layout with no course makes createScorecard throw before anything is written, and the caller probably needs a look for how that surfaces. The weather lookup is bounded by a five-second timeout. A test should check three things. A null result creates no scorecard. A boolean result is stored in useCoursePars and passed to createScorecard. The finish worker is scheduled with the new scorecard's id, and loading is cleared afterwards.